The reveal-host interface has two methods whose names don't match what they do. `createRevealView` creates nothing: it returns an existing view that the reveal animation anchors to. `getRevealModes` returns a pair of centre coordinates, not modes. Every implementer and caller has to read the code to understand them. The methods, and the comments that mention them, should be named for what they actually provide.

RevealHelper asks the chain host for a view and uses it as the animator's anchorView. Only when that view is null does it ask for an int array and copy elements 0 and 1 into centerX and centerY; a null array keeps the animator's own centre. In ShortenActivity, the view method hands back the stored anchorView, which is set when the tapped button finishes the activity. The array method builds coordinates from the intent's anchor extras, with -1 meaning there is no anchor. So the names `createRevealView` and `getRevealModes` mislead, and I'll rename them to `getRevealAnchorView` and `getRevealCenter`.

This is a pure rename on the RevealHost interface, so every implementer has to follow or compilation breaks. That means ShortenActivity, DisambiguationSheet, AnalyticsActivity (which delegates to AnalyticsFragment), AnalyticsFragment, and the call sites in RevealHelper. I should probably search for any other implementers too. Comments that name the old methods, such as the ones in onRestoreInstanceState and the copy-and-finish path, also need updating. Behaviour, including null or empty returns, stays the same. A compile check across all implementers is the real test.